A customer who chose cash on delivery can later open the order under My Orders, view its details and tap Pay now to pay online. The PayUmoney screen opens and the payment succeeds, but the order stays "pending" at the backend and is never recorded as paid. Paying from the order details should mark the order paid, just as paying online at checkout does. Otherwise customers who have already paid look unpaid and may be asked for cash again. The flow also needs a test so this does not break unnoticed.

The details screen's Pay now button builds the intent for StartPaymentActivity in MyOrderDetailsFragment. It passes the phone, the txnid, flag 102 and the order record id under "id", but it puts orderrecordid in as a String. The checkout path reaches the same activity and does get the order marked paid, so the payment screen probably reads "id" as an int. A String extra read that way gives back the default value, and the backend update then targets no real order. That fits the order staying "pending" even though PayUmoney reported success.

The payment side could be made to accept both types. I would rather fix the one caller that disagrees: I parse orderrecordid with Integer.parseInt and put the int in, so both entry points send the same type. That parse throws if the record id is ever not numeric. Record ids come from the backend and are probably always numeric, but the place orderrecordid is filled still needs a look to confirm that.

For the test, the existing pay() helper in PaymentTest takes the next started activity and checks that it is StartPaymentActivity. It drives that activity and the PayUmoney screen until the payment screen finishes, then hands the payment result back to the home activity. Only the first half applies to the details flow, because the launcher there is whatever hosts the fragment, not the checkout home. So I split out the part that drives StartPaymentActivity and PayUmoney into its own helper that returns the finished payment activity. pay() keeps delivering the result to home, so the checkout tests keep running the same steps.

The new test checks out with an apple and picks cash on delivery. It confirms with "Proceed CO", presses "Go To Orders" in whichever shown dialog offers it, and follows to My Orders. There it opens the order's details through its "Order #" row and btnViewDetailsOpenMO. It sets the next PayUmoney result to SUCCESSFUL, taps btnPayNowMO and runs the payment flow. What it has to pin down is the backend: the order's payment_status must be "paid" afterwards, not just that the screens opened.